The launcher that boots the app under Robolectric and screenshots the first real screen is unreliable. It runs on the plain Robolectric runner, which doesn't start the app the way a device does, and its wait for the next screen can stop on an intent that isn't a screen at all. We want it to reach the real screen the splash hands over to and capture that screen.

Today AppLauncher runs under RobolectricTestRunner. It starts the launch activity from the package manager, then polls shadowOf(app).getNextStartedActivity() until it gets something non-null or the 10-second deadline passes. That host doesn't behave like the device. The manifest's content providers, Firebase's start-up provider among them, aren't installed before the Application starts. The VM doesn't claim to be Dalvik, so Retrofit probably won't post its callbacks to the main thread. And the media shadow doesn't know the splash sound. The shared AppRunner covers all three, so the launcher switches to @RunWith(AppRunner.class) and calls AppRunner.registerMedia(app) before starting the first activity. StartTest needs the same setup, and I'd rather keep one runner than patch the launcher on its own.

The wait loop stops on the first intent of any kind. The notification permission request is an intent with no component, so the launcher would take it as the next screen. The loop will now keep idling the main looper while the intent is null or has no component, under the same deadline. StartTest's helper uses that exact condition. What the tests need to pin down is that the splash hands over to LoginActivity, or to HomeActivity when go_to_home is set, even when a component-less intent arrives first.